Parsing a TMS job fails when one of its tasks cannot be turned into a job task. A null ends up in the job's task list, and later handling of that job breaks. Also, a restarted handler can keep a stale job id from its previous run. Unconvertible tasks should be skipped, and each start should begin clean.

When the job JSON is parsed, the loop over jobTasks calls createTmsJobTask for each entry and passes the result straight to tmsJob.addTMSJobTask. createTmsJobTask can probably return null for a task type or payload it doesn't handle. That null goes into the job, and whatever iterates the tasks later will probably throw. I'll check for null at the call site and add only real tasks. Throwing instead would drop the whole job over one bad entry, which is too harsh. Changing createTmsJobTask itself would touch more than the loop needs.

Separately, start() reuses the jobId field from the previous run. If askForTMSJob fails or returns nothing, the old id lingers, so I'll reset jobId to null at the top of start(). A test should feed a job with one unknown task and check that the other tasks are kept. It should also check that jobId is null after a fresh start with no job returned.